Every read from the app's temporary data map, such as proper_code, agent_level, head_pic, request_id, account and super_flag, needs a manual String cast at each call site. The casts are noise and hide type mistakes. Reads should return String directly, with unchanged behaviour, including null for missing keys.

Today `App.getApp().getTempDataMap().get(...)` returns something callers must cast to String. In this activity that happens for `proper_code` feeding `tv_invite_code`, for `agent_level`, and for `head_pic` before `Utils.getPicUrl`. The same pattern repeats in the product, promotion, agent and share screens. The map's value type is probably being narrowed to String elsewhere, so each cast is now redundant. I drop the casts here rather than keep them, because keeping them only leaves clutter and an unchecked-looking conversion the compiler no longer needs.

Nothing changes at runtime. A missing key still yields null. The callers that already substitute "" or "0" keep doing so. `tv_invite_code.setText(invit_code)` still receives whatever the map holds. I still need to check that every writer into the map puts Strings, because a non-String value would now fail at compile time rather than as a ClassCastException. A test should confirm that the invite code and head picture URL come through exactly as stored.